In the operations-key enrolment flow, when the directory refuses an empty key, the user lands on the message page but has to start the whole flow again to try once more. The retry on that message page should take them straight to setting the key.

Today the test sends an empty NuevaPassword and Password1 and checks that it gets rp_clave_mensaje with CodigoError -14. It then requests alta_pw_pr with validar_estado_op again and follows the altaop link before sending 4444. That restart hides whether the message page itself offers a working retry. I want the test to follow the "cambio" link from that message page directly with 4444/4444. It should then expect rp_clave_cambiada and s_IdEstCliente "1", just as it does after a restart. This probably depends on the operation keeping what it learned in earlier requests of the same Proceso. The getNombreOM/setNombreOM change, which keeps the OM in estadosOp, looks related, but that still needs a look.

I drop the two restart requests rather than keep them, because keeping them would leave the retry path untested. The edge case is the message page itself. If rp_clave_mensaje has no "cambio" link, or its link lost the flow's state, Navegador.enlace or the next page assertion fails. That is exactly the behaviour I want the test to pin down. I update the comment on the refusal step to say the retry comes from the message page.